The AI chat screen's adapter code is hard to follow because its names no longer say what they do. The view-type constants suggest "text" and a variant of text, when they really mean received, sent and the configuration card. The click callbacks the adapter exposes are named after where a tap happens rather than what it does, so a handler called for a "send error" actually deletes a message and an "audio" handler starts multi-select. I want these renamed to describe their real behaviour, with no change to how the chat looks or reacts, so the code is safer to maintain.

Today `getItemViewType` returns `CHAT_ITEM_TYPE_TEXT_V` (200) when `isSelfMessage` matches the message's `fuid` to the current user id. It returns `CHAT_ITEM_TYPE_TEXT` (100) for other messages, and `CHAT_ITEM_TYPE_0` (1) for a `ChatCat` or anything else. `onCreateViewHolder` maps those to the send, receive and config layouts. The comments already say 100 is a message and 200 is the user, but the identifiers read as "text" and "text variant". I'll rename them `CHAT_ITEM_TYPE_RECEIVE`, `CHAT_ITEM_TYPE_SEND` and `CHAT_ITEM_TYPE_CONFIG` and keep the numeric values as they are. Keeping 100, 200 and 1 means nothing that depends on the numbers changes, and the layouts per type stay the same.

The bigger problem is the `ChatClickListener` interface. In the fragment, `onSendErrorClick` calls `removeMsg`, `onAudioClick` calls `selectMessage`, and `onReceiveMsgClick` calls `playVoice`. Each name describes a tap site instead of the action, which is how you end up wiring the wrong one. I'll rename them `onDeleteClick`, `onMultiSelectClick` and `onPlayAudioClick`. In the adapter, the receive branch's `containerPlayAudio` click then calls `onPlayAudioClick`. The fragment's anonymous listener has to override the new names, and its bodies don't change. Because this is an interface rename, every implementer and caller breaks until it is updated. The fragment is the one I know about, but other callers probably need a look.

The text-selection popup actions forward to this interface too. I'm giving delete and multi-select their own small `OnSeparateItemClickListener` classes that hold the nullable listener and the message and call the matching callback. The copy listener only ever used the view holder, so it drops the unused listener and message parameters and just calls `copyAndReset` with `selectedText` at tap time. Wherever those popup listeners are built, probably in the message view holder, the call sites have to follow.

Some smaller cleanup fits in the same pass. `bindItem` takes a `RecyclerView.ViewHolder` that it never reads, because it only compares `getItemViewType(position)` with the requested type. I'll drop that parameter. A `when` over separate helper calls is still a roundabout way to switch on type, and I considered switching directly on the view type. I'll leave that structure alone so the change stays a naming change with no effect on behaviour. In `playAudioAnim`, the trailing `return@launch` after the recursive call is the last statement in the lambda, so removing it changes nothing. The stray semicolon in `isSelfMessage` goes, and `setClickListener`'s parameter becomes `listener`.

Outside the adapter, the names get the same treatment. `isOpenRecodePermission` is misspelled, so it becomes `hasRecordPermission` in the view model and at its caller in `startVoiceInput`. Local names like `speechRecognizerUtil`, which holds a dialog, and `secondTime`, which is really the current time, get names that match what they hold. A few `let` wrappers around `saveMessageToDB` are replaced with direct calls. None of this should change what gets saved or when.

Tests should pin down that the rename didn't shift behaviour. A message whose `fuid` equals the user id must get 200 and the send layout, and any other message must get 100 and the receive layout. A `ChatCat` and an unknown item must both get 1 and the config layout. Tapping the play container must reach `onPlayAudioClick` and so `playVoice`. The delete and multi-select popup actions must reach `removeMsg` and `selectMessage` for the right message, and do nothing when no listener is set. Copy must still read the selection at tap time.